The card filter popup still uses the old `toastext.toast()` extension and imports `getResString` from the old `viewext` package. The project is moving to new utility packages, so this popup should use the current toast helper and extension package. The "high-res image generating, please wait" message must still appear as before.

In CardFilterXpopup, when the user taps a filter while the high-res image is still being generated, the else branch calls the `toast()` extension on the literal "高清图生成中，请稍后再操作". That extension comes from `toastext`, and `getResString` comes from `viewext`. Other files in the project now import `toast.ToastUtils2` and `ext.*` helpers, which suggests the old packages are being retired. If they go away, this popup will no longer compile. I could keep a thin `toast()` shim to avoid touching call sites, but switching directly to `ToastUtils2.show(...)` matches how the other migrated screens do it.

The change is small. I swap the two imports to `toast.ToastUtils2` and `ext.getResString`, and I replace the single toast call. The message text and the branch condition stay the same. I still need to confirm that `ext.getResString` has the same signature as the old one. A check should make sure that tapping while generation is in progress still shows exactly that message, and that the other branch still hides `filterSwitch` as it did.